The rating detail-view renderer no longer lines up with the composables it calls. RatingDetailView and AirtableRatingBar have had their parameters renamed, but this renderer still passes named arguments under the old names, so it cannot build. The inline detail view, the bottom-sheet variant and the read-only card display all need to call these composables under their current parameter names. What each call does should stay the same: the same rating, icon, colours, maximum and edit level, and the same setRating callback. The card bar must stay non-interactive.

The renderer calls RatingDetailView in two places: the inline detail view and a variant wrapped in a container, which a comment says should stay in step with the inline one. Both calls still use isPrimaryColumn, value and setRating. RatingDetailView now takes enabled, rating and onRatingSet, so both calls have to move together. I am mapping each old argument to its current counterpart and leaving the values alone. columnConfiguration.isPrimaryColumn goes to enabled, intValue goes to rating, and rendererRatingCallbacks::setRating goes to onRatingSet. The other arguments already match, and I leave them as they are: fieldEditLevel, ratingIcon, ratingColor, maxRating and the fillMaxWidth modifier.

The card display calls AirtableRatingBar directly, and only when intValueOrNull is non-null. Otherwise it shows a placeholder. That call uses currentRating, maxRating, showRatingNumber, iconResourceId, colorResourceId, disabledColorResourceId and onRatingSelected. The bar's current parameters are rating, count, clickable, iconRes, selectedColorRes, unselectedColorRes and onRatingChanged, and RatingDetailView calls them under those names too. The mapping is direct, with one exception. The old call passed showRatingNumber = false, and there is no such parameter any more. The comment says card display is read-only, so clickable = false is the right choice there. The no-op onRatingChanged backs that up. R.color.lightGray4 stays the unselected colour, matching what RatingDetailView passes, and IconSizes.small and the caller's modifier stay unchanged.

I am not reshaping this code, for example by folding the two RatingDetailView calls into one helper. The call sites only need to match the renamed signatures. A refactor would make it harder to check that nothing else moved. Other renderers in the same pass probably need the same rename, such as the interface cell editor, which also calls RatingDetailView. Any remaining caller of RatingDetailView or AirtableRatingBar that still uses the old names will need a look.

For tests, the main check is that the module compiles. After that, the inline and bottom-sheet views should still render the bar and send a tap to setRating. The card bar should ignore taps and still show the placeholder when the value is null.